The editor data class's line-number flag reads awkwardly from Kotlin as `isShowLineNumbers`. The property should be renamed to `showLineNumbers` so it reads naturally. Every place that checks it, including the line-number gutter colouring and numbered formatting, must keep behaving exactly as it does today.

In this layout, the line-number gutter is shown or hidden by colour. When `codeInputEditorData.isShowLineNumbers` is true, `lineNumbers` gets the `code_compile_linenumber_text` colour. When it is false, it gets transparent. The check happens in two places: when the buffer is first built and again when the numbers are recomputed. The editor class also passes the flag into `NumberedTextFormatter.formatNumbered`. Since the property on the data class is being renamed to `showLineNumbers`, every reader has to switch names or the build breaks.

This is a plain rename with no logic change. The true and false branches stay identical. I am not adding a compatibility alias: an old `is` accessor left beside the new name would keep both spellings alive. I still need to check any Java callers and any setters or builder methods elsewhere that use the old name. A test should confirm the gutter text colour is visible when the flag is set and transparent when it is cleared.